Loading the offline download index fails to produce a DownloadItem, because that loader builds each item's downloaded episodes as a plain List. The mask-based constructor that fills in defaults does not take one. Items should be constructible from any list of episodes, with the same defaults applied.

The mask-based DownloadItem constructor applies defaults from bits. Bit 8 empties the downloaded list, and bit 128 replaces updatedAt with the current time. It also always sets running to false, transfers to an empty list and message to "". Its downloaded parameter probably takes a narrower type than List<Episode>, so the offline index load, which has only a plain List, cannot call it. I could copy the list into that type at the call site. I could also widen the existing signature, but that risks other callers that depend on it. The simpler route is a second overload with the same parameter order that takes List<Episode> and delegates to the full constructor with identical defaults. For empty lists I use CollectionsKt.emptyList(), as other code now does.

The overload has to keep the mask rules exact. Bit 8 discards the supplied list even when it is non-empty. Bit 128 ignores the passed updatedAt. I still need to check how a null downloaded argument resolves between the two overloads. A test should build an item from a plain list with mask 0 and check that the list and timestamp are kept. With bit 8 set, the episodes should come back empty. With bit 128 set, updatedAt should be at least the time taken before the call. The other defaults should hold in every case.